The dynamic feed presenter mixes up server replies when several requests are in flight at once. Every reply is read as the type of whichever request was started last. So if a user likes a post and then deletes a comment before the like returns, the like's reply is treated as a comment deletion. The wrong UI update runs, or the wrong id is acted on. Each reply should be handled as the request that actually produced it, whatever the order of calls or replies. Existing callers and the shared reply handler should keep working as they do now.

Right now the presenter keeps one `requestType` field and a single shared `customHttpHandler`. Each request method sets `requestType` to its own constant: `DYNAMIC`, `DELDYNAMIC`, `DELCOMMENT`, `OPERDYNAMICGOOD`, `OPERDYNAMICCANCELGOOD`, `DYNAMICCOMMENT` or `GETDYNAMICDETAIL`. It then passes `customHttpHandler` to `Api.getInstance(context).getData`. The doc comment on `requestType` says this outright: replies are interpreted as the type of the last request started. When the handler runs, it reads the field to decide how to parse and dispatch.

The cause is that the request type is stored globally, not tied to the request. Two overlapping calls break it. Say `operDynamicGood` starts, then `delComment` starts before the first reply arrives. `requestType` is now `DELCOMMENT`, so the good-operation reply is dispatched as a comment deletion. Replies can also come back out of order, so even the last reply isn't guaranteed to match.

The smallest fix is to capture the type when the request is sent. I'll add a private helper that takes an int type and returns a fresh `Api.CustomHttpHandler`. Its `onSuccess` sets `requestType = type` and then delegates to `customHttpHandler.onSuccess`; its `onFailure` just delegates to `customHttpHandler.onFailure`. Every `getData` call then passes `handlerFor(<its constant>)` in place of the bare shared handler. This leaves the body of `customHttpHandler` and all its branching on `requestType` unchanged, so I don't have to rewrite that dispatch logic. One alternative is to give each request its own handler class with its own parsing, but that duplicates a lot of code. Another is to queue requests so only one is in flight, which slows the UI and changes behaviour. Setting the field just before delegating keeps the field meaningful as "the type of the reply being handled now". That's why I'm keeping the assignment at the top of each request method too. Anything that reads `requestType` between sending and the reply still sees what it saw before. The doc comment needs updating to describe both assignments.

There are some edge cases. Two reply handlers must not run at the same moment, or one could overwrite the field mid-dispatch. This works only if the Api layer delivers callbacks on one thread, probably the main thread, and I still need to confirm that. The two comment-reply methods both map to `DYNAMICCOMMENT`, which matches what they set today. `onFailure` doesn't touch `requestType`, so failure handling keeps its current meaning: it reads whatever type was last set. I'm leaving that alone for now.

This fixes only the type. `curOperDynamicId` and `curOperCommentId` are still shared fields, so overlapping deletes of two different items could still act on the wrong id. I'll note that as a separate follow-up rather than widen this change. `dynamicListUrl` is likewise rewritten per list call. Nothing outside this class should need changes, since the public method signatures stay the same.

A test should fake `Api` so that callbacks can be held and fired later. It should start `operDynamicGood` and then `delComment`, fire the good reply first, and check that it is handled as `OPERDYNAMICGOOD` and not `DELCOMMENT`. Then it should fire the comment reply and check that it is handled as `DELCOMMENT`. A second test should reverse the completion order. A third should check that a failure still reaches the shared handler's `onFailure`.